The Robolectric backend tests keep re-implementing the same small UI helpers in each group's base class. The merchant, chat and wallet groups each have their own copies for reading a TextView's text, typing into a field, waiting for a ListView to get rows, starting the next activity and granting photo permissions. The copies differ slightly and drift apart. The wallet group alone resets the paid-for-test billing flag after each test. New test groups are coming, and one of them needs WeChat to look installed. I want these helpers, and that per-test cleanup, shared by every backend test.

Today BackendTest only starts and stops the backend, logs a user in and waits for replies. Everything a test needs to drive a screen lives in the subclasses. MerchantCase has text, type, list and row, and its open(Activity, View) builds the started activity inline. ChatCase has list, row, next, start, text, type and an instance method grantPhotoPermissions. WalletCase has open(Class, Intent), next, type and a recursive find that searches a view tree for a TextView with the exact text. WalletCase also has an @After that calls BillingClient.setPaidForTest(false). The copies are nearly the same. ChatCase's text(Activity, id) calls findViewById on the activity, and MerchantCase's goes through the decor view.

I'll put one version of each helper into BackendTest as protected static methods. text(Activity, id) goes through the decor view and delegates to text(View, id). start(Intent) builds the activity named in the intent's component, runs setup, then waits for replies. MerchantCase's open(Activity, View) then becomes a click plus a call to start. The paid-flag reset moves into stopBackend, before waitForReplies, so every test group gets it and not only the wallet one. I'll also add installWeChat, which puts a com.tencent.mm package into the shadow package manager, for the upcoming tests that need it.

I considered adding a shared helper class that the test groups would call. A base class is simpler, because the helpers already rely on waitUntil, waitForReplies and context from BackendTest. Putting them there lets the subclasses keep calling them unqualified.

The subclasses must drop their copies, and not only for tidiness. The base methods are protected, but MerchantCase's static ones are package-private, and a static method that hides another with weaker access does not compile. ChatCase's grantPhotoPermissions is an instance method, and an instance method cannot hide a static one. MerchantCase.photo should call grantPhotoPermissions() instead of granting the permissions inline. Some overloads stay in the subclasses. ChatCase keeps type(View, int, String), and MerchantCase keeps open(Activity, View) and open(Activity, int). Their parameter types differ from the base open(Class, Intent) and type(Activity, ...), so they overload cleanly and do not clash. ChatCase's tapRow and tapIn and WalletCase's popup clicking now resolve row and find from the base class. Unused imports such as Manifest, RuntimeEnvironment, EditText and ViewGroup also need to go from the subclasses.

waitForReplies currently reads OkHttpHelper's mHttpClient field by reflection. I'd rather call OkHttpHelper.getInstance().getHttpClient(). That getter probably has to be added to OkHttpHelper alongside this, so that needs checking. A field rename would then break the build rather than fail at run time.

JUnit runs subclass @After methods before the superclass ones, so subclass teardown still runs while the flag is set, and the reset still happens before the activities are finished. Existing merchant, chat and wallet tests should pass unchanged with the shared helpers. ChatCase's text now goes through the decor view, and that is worth watching in its tests. A test should pin down that a test group other than wallet starts with the paid flag cleared even if an earlier test set it. A test using installWeChat should confirm the package manager reports com.tencent.mm as installed.